The frame-counter methods on Actor have unclear names (load2514, loadSpHuo, load1000) that say nothing about what they do. That makes the animation code in Actor and in every unit subclass hard to read and easy to misuse. Give them descriptive names, with behaviour unchanged.

Actor keeps a frame counter and an animState byte. Three public final methods work on them. load2514 sets frame to 0, loadSpHuo increments it, and load1000 returns animState. Their names are unclear and give no hint of this, yet they sit at the heart of every onMove, onAnimate and paint routine. Actor's own tick, reset and attack call them, and so do the subclasses: PlayerUnit, StoneMonster, MarshMonster, ShopScreen and PreloadedMenu. I'm renaming them resetFrame, advanceFrame and getAnimState, matching the existing getFrame and setAnimState. I'm not wrapping the old names or keeping aliases, because the methods are final, simple, and only called internally.

Every call site has to be updated in the same change. The subclasses use them in the end-of-animation length checks against maps arrays, which read getFrame() >= maps[getAnimState()].length, and in drawFrameAt calls. Other files probably reference them too and still need a search. The bodies stay identical, so the only thing to confirm is that the project compiles with no leftover references to the old names.